The view interfaces have vague names. WeatherView describes only the daily forecast list screen, and WeatherView2 describes a single weather page. Nothing in either name says which screen it belongs to. Both should be renamed so the presenters and screens that use them read clearly.

WeatherDailyAcitivty implements WeatherView. The interface's own doc says it is the daily forecast list screen that DataListPresenter drives, and it declares context() and showDailyForecast. Beside it sits WeatherView2, the contract for one weather page that WeatherPresenter drives and WeatherFragment implements. The "2" suffix says nothing about what the interface is for, and the plain WeatherView name hides that it covers only the daily list. I am renaming them WeatherDailyView and WeatherPageView to match what they do. I am not merging them, because they have different methods and different presenters.

Each rename has to reach every reference. That means the interface files themselves, the type parameters of BasePresenter in DataListPresenter and WeatherPresenter, the imports and implements clauses in the activity and fragment, and the fragment's doc comment that names the callbacks. The method signatures stay the same, so nothing changes at run time. The check is that the project compiles. Any DI component or other class that still imports an old name also needs a look.